The favourites list has two problems. When a row's favourite data is missing, the adapter logs it but then keeps binding and crashes on the null value. After deleting favourites, the last page to reload is computed wrongly when the remaining count is an exact multiple of the page size, so the reload range overshoots. Both should behave correctly.

In the bind code, `getFavouriteAttribute` can return null. The current check only logs it with `Log.d`. Execution then falls through to `setProfileImage`, which reads `favourite.userGender`, so a null favourite throws. I'll keep the log and return right after it, so that row is skipped rather than crashing the list. The row then stays unbound. That is probably acceptable for what should be a rare data gap, but it is worth checking how such a row looks.

After a deletion, `listPositionEnd` is set to `totalItems/pageSize` plus 1 when `totalItems` divides evenly. That is backwards. With pageSize 20, 40 items give 3, yet the last page holding items is 1 if pages are counted from zero. With 41 items the result is 2, which is correct under that reading. So I'll subtract 1 on an exact multiple instead of adding it. That gives 40 → 1 and 41 → 2. I'll also guard against `totalItems > 0` so an empty list yields 0 and not -1. I'm inferring that `listPositionEnd` is a zero-based page index from the 41 case, so I should confirm that against where the value is consumed. The comment should then use the new numbers.

Tests should cover 40, 41, 20, 1 and 0 remaining items with pageSize 20, expecting 1, 2, 0, 0 and 0. A separate test should bind a position whose favourite is null and check that nothing throws.